The closure that streams the M3U movie home from the VOD cache still declares its return type as the generic VodStreamingImportResult parameterised on VodCategory and MovieSummary. The rewritten repository and its helpers expect the repository's catalog streaming result type instead. It should return that type so the data layer compiles and stays consistent.

DefaultVodRepositoryLoadStreamingM3uMovieHomeResultClosure is a suspend () -> function object. It takes the streaming catalog cache store, the VodSourceContext and a start timestamp, and today both its supertype and its invoke() are typed VodStreamingImportResult<VodCategory, MovieSummary>. The repository is being rewritten around VodStreamingCatalogResult. Sibling closures are also being narrowed, for example the more-like-this closure now returns MovieSummary lists, and the sort-cache closure becomes internal. This closure's signature needs to follow so the call site accepts it.

I am only changing the declared type, in two places: the supertype and invoke(). The body stays as it is, so categories are still stored first, a failed category load still throws before anything is published, and sortOrder ties still fall back to name. I still need to check that the value the body builds actually is a VodStreamingCatalogResult, or can become one, and that the TV-show counterpart closure gets the same retyping. A compile of the data module, plus any existing home-loading test, should confirm the category ordering and that a failed category load still throws before anything is published.